The model classes return bare numbers for their common failure results. -3 means rejected or missing input, and 102 means the common URL parameters could not be built, which the code treats as "not logged in". These literals are repeated across SqesModel and its sibling models. Callers and maintainers have to remember what each number means, and the values could drift apart between classes. These results should instead come from the SDK's shared result-code definitions, with every value callers receive kept exactly as it is today.

In SqesModel, resetSqes returns -3 when BindValidationModel.getSqesCode("updateSqes") yields a blank code. smsResetSqes returns -3 for a blank smsCode. The private updateSqes starts iRet at -3 and sets it to 102 when SDKCore.getUrlCommonParams(true) returns null. Nothing ties these literals to the SDK's result codes. The same literals appear in BindValidationModel, NumberCodeModel, GameModel, UserModel and PayModel, so I'm treating this as one sweep across the model package, not a local fix.

I'll import SDKCode and use SDKCode.Param_Error where -3 appears and SDKCode.NeedLogin where 102 appears. The one exception is GameModel, where a null params result yields -3; it maps to Param_Error to keep its value. This only works if Param_Error is -3 and NeedLogin is 102. I need to confirm that in SDKCode before relying on it, or the change alters what callers get back. Where a class already has the import I won't add it twice. I'm not adding new per-class constants, because the point is a single source of truth.

Control flow stays the same, including the ordering where parameter checks run before the login check. The inline comments that still cite -3 and 102 may now read oddly, but they stay accurate as long as the values match. A test should pin down that a blank sqes code and a blank smsCode return Param_Error without any request. It should also pin down that a missing common-params map returns NeedLogin, and assert the numeric values directly.